The settings screen's click listener still talks to the old helpers. Going back calls an unclear one-letter method on the back-press dispatcher instead of the normal back action. Theme choices are written through a settings data store that the rest of the app has moved away from. It also imports ad state and preference utilities from old packages. Back, Light, Dark and System should behave like everywhere else in the app, and the screen should build against the current packages.

SettingsClickListener switches on an action index. Case 0 asks the activity's OnBackPressedDispatcher to go back, but it does so by calling a method named `a()`, and I can't tell what that is meant to do. Cases 9, 10 and 11 toggle the theme options and save "Light", "Dark" or "System" through SettingsDataStore.setTheme. The fragment around it now extends BaseFragment<FragmentSettingsBinding> and imports app.model.UserPreferencesKt and utils.PreferencesUtils. So this listener is the odd one out. It still imports admanager.AdState, preferences.PreferencesUtils and datastore.SettingsDataStore.

My plan is to keep the switch exactly as it is and only swap what each case calls. Case 0 gets the dispatcher's public onBackPressed(), which runs the most recently added enabled callback and falls back to the activity only if no callback is enabled. The theme cases call UserPreferencesKt.update(context, value) with the same three strings and keep their current order relative to toggleThemeOptions(). Theme changes then go through the same store that AdsSettingsFragment already uses. I also move the imports to state.AdState and utils.PreferencesUtils.

I should check that update with a plain string really writes the theme key. Other callers of SettingsDataStore probably need the same move too.

The new SettingsTest should pin down several things. Picking each theme should end up in the stored preferences, and probably also in AppCompatDelegate's night mode. Activity recreation on a theme change shouldn't break the test, so it clears the delegates that earlier tests left behind. Tapping back should return to the main screen. PromoReviewUpdateTest can then rebuild the main view by opening settings and pressing back, instead of detaching and attaching the fragment.